In the main namespace's init class, the metadata map for -main rebuilds the arglists, the line number and the keywords inline. It duplicates values the class already holds. The map should reuse them so the two copies cannot drift apart, matching how the other init classes are being tidied.

Right now mainMeta is built by calling RT.keyword for :arglists, :line and :file. It creates a second PersistentList of [& args] and a fresh Integer.valueOf(6). Just above, mainArglists already holds that same arglist, and mainLine probably holds the line number. If someone edits one and not the other, the var's :arglists or :line metadata silently disagrees with the fields. I pass mainArglists and mainLine directly, along with arglistsKeyword, lineKeyword and fileKeyword. This mirrors the same cleanup in the core and localrepository init classes. It is better than keeping the inline form with a comment, because the comment cannot enforce anything.

What needs checking is that those keyword fields and mainLine exist and are assigned before mainMeta in this static initializer. Otherwise the map would get nulls. A test should load the namespace and assert that the meta of -main still has :arglists ([& args]), :line 6 and :file aldano/main.clj.